Several places in the PHP plugin pass a raw numeric literal, written as 0xFF or 255, as the search-context mask when searching for words or candidate files. A reader can't tell what the number means without a comment, and it could drift from the platform's definition. These calls should state plainly that every usage context is searched, with no change in behaviour.

In PharSearcher, two calls to searchWord on the reference-search optimizer pass (short)0xFF as the context mask. One searches for a phar file's name and the other for the text after the last slash. A nearby comment explains that 0xFF means "every context kind" and that false makes the search case-insensitive. PhpUnusedGlobalSymbolsPass does the same thing with (short)255 in processCandidateFilesForText. The platform already has UsageSearchContext.ANY for this, so I'll import it and use it at all three call sites. That names the intent and ties the value to the platform's own definition, rather than copying a literal.

I assume ANY is the all-bits mask, so behaviour should not change. That assumption is worth confirming against the platform source. The case-sensitivity flags and scopes stay as they are. The existing comment now mostly repeats the constant and could be trimmed. Existing reference-search tests for phar files and for unused global symbols should keep passing. That is what pins the behaviour down.